The leaderboards deep link opens the old native leaderboard screen, even when no slug is given. It should open the leaderboard's web page for the slug in the link, on top of home. When the link has no slug, only home should open.

Right now LeaderboardsDeepLink takes the first path segment as the slug, which may be null. It returns the home intent plus LeaderboardActivity.buildIntent with DEEPLINK as the source, and passes a null slug straight through. The other leaderboard routes are moving to LeaderboardWebViewActivity, whose buildStartIntent takes a required leaderboardSlug and a leaderboardsFromScreen. So this route has to follow, and a null slug can no longer be forwarded. Without a slug there is no page to load, so I return only the home intent instead of opening a web view with nothing to show. I build the intents with listOfNotNull over home and slug?.let { … }, then call toTypedArray. That keeps home first so the leaderboard stacks on top of it, and matches the app-link routes.

Tests should cover two cases. A link with a slug yields two intents, home and then the web view, carrying that slug and the DEEPLINK source. A link with no path segments yields only the home intent. Other callers of LeaderboardActivity.buildIntent probably still need a look.